The VIP QR code dialog fragment does not build, and nothing can open it through the router. Its RxBinding, RxJava and QR code calls use single-letter method names that the libraries' public APIs do not provide. Its `@Route` annotation has no path. It declares itself a `LifecycleProvider<ActivityEvent>` but does not implement the whole interface. The dialog should compile and be reachable at "/normal/vip/qrcode" in the "dialog" group. It should still show a fresh QR code on open, on a throttled tap of the refresh label, and automatically every two minutes while it is alive.

Right now the fragment's setup wires three things. It draws an initial QR code through `refreshQrcode()`. It sets up a tap handler on `tvRefresh` written as `RxView.a(...).b(500, MILLISECONDS).b(consumer)`. It sets up a repeating timer written as `Flowable.a(2, MINUTES).a(bindToLifecycle()).a(mainThread).b(consumer)`. The bitmap itself comes from `QrCodeUtil.a(content + "#" + timestamp, size)`. What these single-letter names mean is unclear. They are not RxView, Flowable or QrCodeUtil methods that callers can use, so the class cannot compile. The same calls need fixing in the service, toast fragment and video/face view modules that change alongside it.

The intent is clear from the arguments and the consumers. The tap handler is a click stream, throttled so that only the first tap in each 500 ms window refreshes. The timer is an interval of 2 minutes. It is composed with `bindToLifecycle()` so it stops with the dialog, and it is observed on the main thread because the callback touches `ivQrcode`. So I'll use `RxView.clicks` with `throttleFirst` and `subscribe`, and `Flowable.interval` with `compose`, `observeOn` and `subscribe`. For the bitmap I'll use `QrCodeUtil.createQrCode`. The timestamp suffix stays so each code differs. `DensityUtil.a(mContext, 215)` is also oddly named. I'm leaving it alone here, but I should check that it resolves.

The class implements `LifecycleProvider<ActivityEvent>` but only has `bindToLifecycle()`. `lifecycle()` and `bindUntilEvent()` are missing, so it won't compile even after the call fixes. `ToastDialogFragment` already implements both, which with its calls fixed read `lifecycleSubject.hide()` for the stream and `RxLifecycle.bindUntilEvent(lifecycleSubject, event)` for the transformer. I'll do the same here so all three methods observe one subject. Using `hide()` instead of returning the `BehaviorSubject` means callers can watch events but cannot push their own. Doing this needs imports for `RxLifecycle` and `io.reactivex.Observable`. `BehaviorSubject` is already imported. I'll mark both methods `final`, `@CheckResult` and `@NonNull`, matching `bindToLifecycle()`.

The bare `@Route` gives the router nothing to register. I'll give it path "/normal/vip/qrcode" and group "dialog" so callers can build it by path. I still need to check that any existing navigation code uses exactly that string and group. I also need to check that the "dialog" group is set up the way the router expects.

A test should pin down several behaviours. Navigating to "/normal/vip/qrcode" in group "dialog" should yield this fragment. Two taps on `tvRefresh` within 500 ms should refresh only once. The interval should call `refreshQrcode()` every two minutes on the main thread and stop emitting once the lifecycle ends. `lifecycle()` should replay the current event and should not be castable back to a subject. A stream composed with `bindUntilEvent(DESTROY)` should complete when that event arrives. A `WriterException` from QR generation should still just be printed and leave the previous image in place.